Some Android helpers have moved out of the android-specific common namespace: the expand extension, the LiveData observeNotNull extension and RoundedBottomSheetDialogFragment. The ad deposit vehicle history report dialog still imports them from their old packages. It needs to compile against their current location, like the other modules that use them.

This dialog imports expand, livedata.observeNotNull and RoundedBottomSheetDialogFragment from under fr.ixvator.common.android. Other modules that use the same helpers now take them from fr.ixvator.common.extensions and fr.ixvator.common.ui.fragments. So these helpers probably no longer live at the old paths, and this file will fail to resolve them. I point its imports at the new packages and leave everything else alone. LbcUrlSpan stays under fr.ixvator.common.android.text, since nothing suggests it moved. In other files, viewBinding, LbcInjection and ViewModelFactory also keep their android paths.

I don't keep typealiases at the old paths as a bridge. Every caller is being updated in place, and one canonical location avoids ambiguity. One premium file even imported observeNotNull from a toolbox.commonandroid package, which shows how scattered the paths had become. Behaviour should not change. The real check is that the module compiles and the bottom sheet still expands and observes its LiveData as before. I still need to look for any remaining references to the old packages.